The import use case carries two nearly identical branches for incremental and full imports. Both process the CREATED and MODIFIED sections the same way, and the only difference is that a full import first clears all entries. The duplication makes future edits easy to get out of sync. The behaviour should stay exactly as it is.

Right now, after `repository.removeDuplicates()`, the code branches on `incremental`. Both branches run `updateEntries("CREATED")` with `repository.add` and then `updateEntries("MODIFIED")` with `repository.forceUpdate`. Each call consumes three values through `nextValue(index++)`. The full branch differs in one way: it calls `repository.deleteAll()` before the CREATED pass. So the two copies already match in everything except that single call. If someone later changes how CREATED or MODIFIED records are read in one branch and forgets the other, the two import modes will quietly drift apart.

I'm collapsing this into one sequence guarded by `if (!incremental) repository.deleteAll()`. The existing comment stays above it, because the rebuild semantics still hold for the full path. The order matters. The wipe has to happen after `removeDuplicates()` and before CREATED, so the CREATED and MODIFIED records make the rebuilt set. The `index` cursor has to advance identically in both modes, since the same `nextValue` calls run in the same order. The return value, `lines.size - 1`, stays the same. A test should run both modes on identical input. It should check that a full import ends with only the CREATED and MODIFIED entries, that an incremental import keeps the existing entries, and that the returned count is unchanged.